The static switch-map blocks in TnDataDbHelper and NetworkFilter refer to a shared ordinal helper by an unclear name, EnumOrdinals, with a lowercase values field. It should be referred to by a clearer name, and its value array should follow constant naming. Every caller needs to move together so the code keeps compiling and behaves exactly as before.

Right now the static initializer copies the first five entries of EnumOrdinals.values into a local array. It then fills indices by calling EnumOrdinals.ordinal(1) through ordinal(5) and stores 1 through 5 at the returned positions. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing field is simply skipped. The helper is being renamed to IndexMap, with VALUES as the constant array, so every reference here has to follow. I only change the class and field names. The copy length of 5, the argument-to-slot mapping and the NoSuchFieldError guards stay exactly the same.

NetworkFilter has the same six-entry block and needs the same rename. In that file matchesNetworkType also now takes the subtype as an int, so its callers probably need a look. Other users of the old name probably exist and should be found by search. A test should check that indices holds the same values as before for each ordinal.